The click listener that toggles the secondary drawer from the burger menu is hard to read. Its constructor takes parameters named `n` and `object`. The drawer-state flag is called `bl`. The drawer side is passed as the raw number 8388611, and a comment is needed just to explain that number. I want the listener to say what it means through clear names and the standard start-gravity constant. Open and close behaviour and the analytics event must stay exactly as they are.

Right now `onClick` logs "burger_menu_click". It then asks `binding.secondaryDrawer.isDrawerOpen(8388611)` and stores the answer in `bl`. If the drawer is open it calls `closeDrawers()`, and if it is not it calls `openDrawer(8388611)`. The number 8388611 is the value of `Gravity.START`, which is why a comment has to explain it. The constructor parameters `n` and `object` tell the reader nothing, even though the fields they fill are already called `kind` and `target`.

I will import `android.view.Gravity` and use `Gravity.START` in both drawer calls. Since the constant now explains itself, I will drop the comment. I will rename `bl` to `isDrawerOpen` and name the constructor parameters `kind` and `target` to match the fields. I am leaving the two separate `if` checks in place rather than turning them into an if/else. The existing comment already says exactly one branch runs, and this change should only rename, not reshape the control flow. The local `int n` and the `MainActivity` branch stay as they are. Nothing changes at runtime, because the constant has the same value as the literal. A test should check that a click closes the drawer when it is open on the start side and opens it when it is closed, and that the analytics event still fires.